The composable lambda classes for the agreement screen name their second Content parameter `t`. That tells a reader nothing about what the value is. It should be named for what it holds, the change bitmask, so the skip test and trace calls read clearly. The naming should match across all these lambdas.

In CloseIconLambda, Content(Composer, int t) uses the int in two places. It skips to the group end when t & 0xb equals 2 and the composer is skipping. Otherwise it passes t to ComposerKt.traceEventStart when tracing is on. The name `t` hides that this is the changed-flags value the composer supplies. The invoke bridge in TitleLambda already calls the same value `changed`, so the two names disagree.

I rename the parameter to `changed` and update both uses in the method. This is a pure rename, so the mask, the constant 2, the trace key -1426941005 and the source-location string stay exactly as they are. The sibling lambdas (Title, BackIcon, IbanLabel, AccountNumber, SwiftLabel, BicValue) get the same rename. Their comments need the same update, since they mention `t`. A test only needs to confirm that skipping and tracing behave the same as before.